The order-payment launcher and the closures around it use the opaque aspect runtime names c_2 and a_2, and the closure calls a(). These say nothing about what they are. Switch to the real AspectJ JoinPoint and AroundClosure API so the launch path is readable and builds against the standard runtime.

Today OrderPayActivity.start builds an OrderPayTask holding the activity, the type and a null join point, then calls a((Object[]) null) on it. The task unpacks its captured array, field a, by fixed slot. It casts slot 0 to Context, unboxes slot 1 with e_2.f and casts slot 2 to c_2, then calls pay. pay itself takes c_2 as its join-point parameter. Those names come from k.b.b and k.b.c.b, and their meaning is unclear. The same pattern repeats in the other starter closures and advised methods, so they all have to move together.

I will import org.aspectj.lang.JoinPoint. pay's parameter becomes JoinPoint, and start calls run(null). OrderPayTask has to change with it: it extends AroundClosure, overrides run, reads this.state, unboxes with Conversions.intValue and casts to JoinPoint. The slot order must stay the same. A test should check that start leads to an Intent for OrderPayActivity that carries the "type" extra when the join point is null.